Tapping "unpair the machine" in the machine settings screen should ask for confirmation before releasing the machine. Today the cells, the unpair dialog and the back button are not wired to the view model consistently. Unpairing should happen only after the user confirms, and cancelling should just close the dialog.

Right now the test calls RalviTecInitializer(viewModel).initialize() directly and expects "unpair" to be sent and SupportAction to follow. Nothing checks that a tap on the unpair cell first raises a dialog. The fragment observer calls onAnyEvent and onUnpairConfirmed as if they were its own methods. The view model should own both. onAnyEvent maps any tapped help or general-settings cell to its action event, and the unpair cell becomes UnpairAction. onUnpairConfirmed runs the initializer on a launched job. The fragment's callback becomes the observer, so the dialog's "unpair" button calls viewModel.onUnpairConfirmed(). The observer also switches to findNavController for navigation. The toolbar's back button navigates up directly.

The test has to show two things. The tap alone emits UnpairAction and sends nothing. After confirmation, "unpair" is sent and then SupportAction is emitted. The confirmation work runs on a launched job, so the test has to keep idling the main looper, with short sleeps, until sent is filled, and then idle a little more before it asserts.